Deleting a person from the people list silently breaks medicine reminders. When someone is removed, the app also cancels a block of dose alarms whose request codes happen to fall in a range derived from that person's id. For person 1 the block covers code 23, so a medicine's reminder that uses that code stops firing. Deleting a person should remove only that person and leave every scheduled medicine dose alarm alone, so users don't lose reminders without noticing.

Today, when the user confirms deletion in PeopleListActivity, the handler opens MedicineOpenHelper and starts at person.getId() * 24 minus one. It then calls destroyAlarm on 24 consecutive codes and only after that calls removePerson. destroyAlarm builds a broadcast PendingIntent for TakeMedicineReceiver with the given request code and cancels it through AlarmManager. The matching ignores extras, so any TakeMedicineReceiver alarm with a code in that range is cancelled, whoever set it. For person 1 the range is 23 to 46, which takes in the code a medicine's dose alarm uses. The comment's claim that each person "owns" those 24 codes doesn't hold up, because dose alarms are keyed some other way.

I could change the arithmetic so the range can't overlap, but the codes would still have to match whatever scheduling uses, and I don't think people have alarms of their own at all. So I'll drop the cancellation loop and the destroyAlarm helper, and then the AlarmManager, PendingIntent and TakeMedicineReceiver imports go unused in this file. I still need to check that nothing else schedules TakeMedicineReceiver alarms per person with these codes. If something does, those alarms would be left behind after a delete. I should also check what removePerson does to the person's medicines and their alarms.

The test should set a TakeMedicineReceiver alarm with request code 23 and count the scheduled alarms through the AlarmManager shadow. Then it deletes person 1 via the menu and confirms. It should assert that the list now shows the next person and that the scheduled alarm count hasn't changed.